After the camera is restarted, for example when switching cameras, the preview does not come back unless the view's Surface reports itself valid. Under Robolectric it probably never does, so tests of a challenge's camera flows cannot take a picture or record after a restart. Restarting should reopen the camera whenever the preview surface is alive.

Today `restartCamera` calls `releaseCamera` and then starts the camera again only if `getHolder().getSurface().isValid()` is true. That check depends on the native Surface. Under Robolectric the holder callbacks can be fired through `ShadowSurfaceView`, but the Surface object probably still reports invalid. The camera is then released and never reopened, and any later picture or recording has no camera to use. Calling `startCamera` unconditionally is not an option. If the surface has been destroyed, the camera would be opened with nothing to preview on. The component is already the `SurfaceHolder.Callback`, so I track the lifecycle myself: a `surfaceExists` flag set in `surfaceCreated` and cleared in `surfaceDestroyed`, and `restartCamera` checks that flag instead.

Edge case: a restart between `surfaceDestroyed` and the next `surfaceCreated` only releases the camera. The next `surfaceCreated` starts it again, as it does now. A test should drive `surfaceCreated` through the shadow's fake holder, call `restartCamera`, and check that a picture can still be taken. After `surfaceDestroyed`, a restart should leave the camera released.